Across the approval screens, the error callbacks passed to the JSON request callback name their first parameter as an error code and their second as a message, and they pass the "code" to the error toast. Anyone reading this code concludes that users see a raw code instead of a readable message, and comments elsewhere even say so. The names should match what each argument really carries, so the code says plainly that the toast shows the error message and that the code goes unused.

In this activity, two anonymous callbacks override showError(String errCode, String errMsg). Each hands its arguments to PatchProxy.isSupport and accessDispatchVoid in that order and otherwise calls showErrorToast(errCode). So the first argument reaches the toast while the name says it is a code. The caller probably fills the first slot with the human-readable message and the second with the code. The toast then already shows the right text, and only the labels are backwards. Other screens use the same pattern under different names (code/message, msgCode/msgContent, errorCode/msg), and a few carry comments claiming only the code is shown.

I'll keep the runtime behaviour unchanged and fix the meaning. That means renaming the parameters so the first is errMsg and the second errCode, and calling showErrorToast(errMsg). Passing the second argument to the toast instead would look like a fix, but if my reading of the caller is right it would show codes to users. Swapping the names leaves the first argument in the first position everywhere, including the Object[] arrays given to PatchProxy and the dispatch indices 3220 and 3225. So any dispatch keyed on argument position is unaffected. The other callers (ApprovalTab3Fragment, ApproveChangeActivity, FileDiffActivity, ApprovalCompleteFragment, BondDetailsAtivity, WaitApprovaFundsFragment, FileApprovalSearchActivity and the rest) need the same rename, and their comments must be corrected so they stop claiming the code is shown.

I still need to check CustomJsonCallBack's showError declaration and the place that calls it, to confirm the argument order. A useful test fakes a failed response with a distinct message and code and asserts that the toast shows the message text, not the code.